Saving a speed range preference whose id is already in the table currently fails: the insert throws, and inside a batch insert the whole batch is rolled back, so nothing is saved. We want saving to behave like an upsert, where an existing row with the same id is overwritten by the new values. That way callers can re-save edited preferences without deleting them first.

Right now the insertion adapter for DataSpeedRangePref builds "INSERT OR ABORT" and wraps the id in nullif(?, 0). An id of 0 becomes NULL so SQLite assigns a row id, and any other id is stored as given. A duplicate id aborts with a constraint error. insertAll runs every insert in one transaction, and setTransactionSuccessful is skipped when anything throws, so endTransaction rolls back the entire call. Two entities that both have id 5 therefore save neither. I want "INSERT OR REPLACE" instead, with the id bound as given. Later rows win within a batch, and existing rows get overwritten.

Dropping nullif means an id of 0 is now stored literally as 0 and no longer auto-generated. I need to check that the entity no longer relies on autoGenerate, or that callers always supply real ids. Otherwise every new preference collapses onto row 0. The comments on createQuery and insertAll should say that a duplicate id now overwrites the row instead of throwing. A test should insert an entity with id 5 and then another with id 5, and confirm that a single row holds the second entity's values. It should also check that insertAll with two id-5 entities keeps the later one.